Two problems in the base activity. Pressing back on the splash ad's web page leaves or pops the page instead of going back through the links the user followed. After a recreation such as a rotation, restored tabs on the home screen show no banner pictures. Both should work as expected.

Today onCreate calls super.onCreate first and lib_init afterwards. During super.onCreate, fragments restored from the saved state attach and probably take the bitmap tool that lib_init sets up. Because that tool is not ready yet, the restored tabs end up with no banner image. I move lib_init ahead of super.onCreate and note why, so nobody moves it back. I still need to confirm that lib_init does not depend on anything super.onCreate initialises. The test for this recreates the home activity with its tabs and checks that every restored tab's defaultAd image is the server's 96-pixel-wide bitmap.

onBackPressed only pops the fragment back stack or leaves the activity. I let the selected absFragment consume back first, and only fall through when it returns false. This needs an onBackPressed on the fragment base class that returns a boolean, defaulting to not consumed. The ad page's fragment overrides it to call goBack on its WebView when canGoBack is true. A fragment-level hook keeps the activity generic, so it doesn't need to know about web views. absFragment may be null, so I guard for that. The test checks that one goBack call happens and the activity is not finishing.